In RSAUtil, several helper methods store a result in a local variable (sign, prv, pbk) only to return it on the next line, sometimes with stray blank lines or double spaces. Static analysis flags these as redundant locals, and they add noise to a class people read for crypto logic. Tidy these spots so each returns its value directly, with no change in behaviour.

Right now the String-key sign overload converts the key via convertPrivateKey, calls the PrivateKey overload, puts the result in a local named sign, and returns it with a double space before the name. The PrivateKey overload sets up a Signature with RSA_SIGNATURE, updates it with the data, encodes sig.sign() into a local, and returns that. The two key-conversion helpers decode the Base64 string, build a PKCS8EncodedKeySpec or X509EncodedKeySpec, call KeyFactory generatePrivate or generatePublic, store the key in prv or pbk, leave a blank line, then return it. None of these locals is read again, so each one is just an extra name to scan past.

The fix is to return each expression directly. The evaluation order, the thrown exceptions and the returned values stay identical, so callers see nothing different. I'm leaving alone the other things the file suggests, such as the dec/encoder usage and the exception declarations, because touching those would go beyond a pure cleanup. No other file needs to change. Existing sign/verify and key round-trip tests should still pass, and a sign-then-verify test with a generated key pair is enough to confirm nothing shifted.